The resend-code countdown on the verification screen misbehaves. It is started twice in a row, and it keeps ticking and updating the counter view after the activity is gone. The countdown should run once per start, and it should stop when the screen is destroyed, so it no longer touches a dead view or leaks the activity.

Right now the countdown method sets counterView to "60" and builds an anonymous CountDownTimer with timeoutMillis and a 1000 ms interval. It then calls start() twice on it, as start().start(). The timer is never kept in a field, so nothing can cancel it. Its onTick and onFinish write to counterView even after the user leaves the screen, and the anonymous class holds the activity alive until the timeout ends. The double start() is redundant at best and probably restarts the countdown needlessly.

I'll keep the timer in a field, call start() once, and cancel it in onDestroy before calling super. The null check covers an activity that is destroyed before the countdown is ever set up. I still need to check whether onResendCodeClick can start the countdown again while one is already running. If it can, the old timer should be cancelled first. A test should confirm that no ticks reach counterView after the activity is destroyed.